StoreActivity's view binding and several sibling binding classes call helpers whose names say nothing: a package `h` with classes `c` and `b_2`, and in some files `butterknife.a.a_2` / `b_2`. Their methods are `d`, `c`, `b` and `a`. Nobody can tell from these calls what a lookup does or which listener behaviour a click gets, and the classes don't match each other. Every binding class should go through the regular ButterKnife runtime helpers. Lookups, casts and debounced click handlers should then read clearly, behave the same everywhere, and not depend on these unclear helpers.

Today StoreActivity_ViewBinding fills most fields with `c.d(source, id, description, Type.class)`. It uses `c.c(source, id, description)` where it only needs a plain View: `clVipProductRoot`, `ll_empty` and the ironSource `iv_close`. Its two click handlers are anonymous subclasses of `b_2` that override `b(View)` and forward to `onEmptyClick` and `onCloseClick`. Going by the arguments, `c.d` is a required lookup with a cast, `c.c` is a required lookup without one, and `b_2` is a click listener base class. The names hide all of that, so anyone reading or debugging the binding has to go and look them up.

These calls line up with ButterKnife's own internal API. The typed lookup is `Utils.findRequiredViewAsType`, the untyped one is `Utils.findRequiredView`, and the cast on an already-found view is `Utils.castView`, which is what `c.b` does in the other binding classes. The listener base class is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. I want to map each call by its shape, not by its letter, because the letters are not consistent between files. In LikeMeStoreActivity_ViewBinding, `b_2.b` is the typed lookup, `b_2.a` is both the plain lookup and the cast (told apart by the argument list), and `a_2` is the listener. In the `h` files, `b_2` is the listener instead. A blind search-and-replace on names would go wrong, so I check each call's argument count and first argument: `source` means a lookup, `view` means a cast.

I could keep `h.c` and `h.b_2` as thin wrappers that delegate to the library. That would leave the meaningless names in every binding and add a layer for no benefit. Calling the library directly makes these classes look like any other binding and removes the doubt about what each call does. One thing still needs a look: the old `b_2` should really have the same debouncing behaviour as `DebouncingOnClickListener`. If it did something else, clicks would change. I expect it matches, but I will check before relying on it.

Some things must stay as they are. The description strings go through untouched, because the library puts them into its error messages when a required view is missing or has the wrong type. The `iv_close` lookup keeps using `com.ironsource.sdk.mediation.R.id.iv_close` and not the app's R. The listeners still capture the `final target` parameter, and `emptyView` and `closeView` are still stored so unbind can remove the listeners, as the existing comment says. The types passed to the lookups, such as `CircleImageView`, `NestedScrollView` and `ConstraintLayout`, stay the same.

The same conversion has to happen in the other binding classes: ChatMessageFragment, VideoAnswerActivity, LikeMeStoreActivity and others. LikeMeStoreActivity also still imports the old support-library RecyclerView and should move to the androidx one. Once nothing refers to the `h` helpers or the `butterknife.a` ones, those imports are gone. Whether the helper classes themselves can be deleted needs a project-wide search first.

A test should inflate the store layout and bind it, then check that each field gets the expected view type. It should also cover a layout missing a required id, and check that the error message includes the description, for example "field 'tv_myCoins'". Clicking `ll_empty` and the close view should call `onEmptyClick` and `onCloseClick` exactly once, even when two clicks land in the same frame. After unbind, clicks should no longer reach the activity.